On the field list page, the first row is a blank ground with no id, and it currently renders as an empty field row that does nothing useful. It should read as "add a field" (作业地块.新增地块). Tapping it should start drawing a new field, so users can map a field straight from the list.

Today bindNormal in GroundListComp's adapter treats every GroundItem the same way. It fills the name, area (through CommonUtil.getAreaFormat2), date and address from the item. A blank item whose get_id() is null therefore shows as a nameless field with a formatted zero-ish area and no address, and any click handler would treat it as an ordinary ground.

My plan is to check for the null id at the top of bindNormal. For that row I set the name to the create_new_ground string and clear the area, date and address text. The click opens showSelectMappingModDialog, which offers hand or aircraft mapping, and then I return before the normal binding. Rows are recycled, so I must reset every text field here and also set the listener. Otherwise a recycled view could keep stale field data or a stale click. Real grounds probably still get their click listener set further down in bindNormal, and that needs a check.

The create_new_ground string resource has to exist. Callers should pass GroundListComp.PAGE_TYPE_LIST rather than 2. A test should find the row by its text, click it, pick manual mapping, draw and save. Then it should check that the saved field appears in the cloud with its border points.